Once map polling or init polling has been cancelled, asking for polling again does nothing. This matters after a failed init, for example a network error: init can never be retried without restarting the app. A restart after cancellation should start polling again.

In ThreadManager the timers are static. InitThread.run only schedules map polling when mapTimer is null. cancleMap cancels mapTimer and mapTask but leaves both fields pointing at dead objects. Because of that, every later InitThread sees a non-null mapTimer and returns without polling. A cancelled java.util.Timer cannot take new tasks anyway, so reusing it is not an option. cancleInit has the same shape for initTimer and initTask. My fix is to null the fields after cancelling in both methods. The null check then works as the single-scheduler guard it was meant to be, and I need no extra "cancelled" flag or separate restart path. The comment in run also has to change, since it currently says later calls do nothing.

I should still check whether anything else depends on those fields staying non-null after cancellation. The edge case I see is calling cancel twice. The existing null checks should make the second call harmless. A test should cancel map polling, force an init failure against an unreachable URL, and confirm the failure is reported. It should then restore the URL, call startPollingThread again, and confirm init now succeeds.